Pressing or releasing F4 crashes the app when the current screen is one of the 6B pages, because those pages have no real inventory view. F4 should still toggle inventory on screens that have one. On screens without one, it should do nothing harmless instead of crashing.

Today the F4 branches in onKeyDown and onKeyUp both look up R.id.view_PageInventoryReal with findViewById, cast the result to PageInventoryReal, and call toggleInventory on it unconditionally. The comment explains the design: the first press toggles and the release toggles back, so inventory runs only while the key is held. Repeat events fall through to super.onKeyDown. On the 6B pages that view is absent, so findViewById returns null and the call throws a NullPointerException on press and again on release.

The smallest fix is a null check before toggleInventory in both handlers. I keep returning true so F4 stays consumed the same way on every page. Guarding only one side would leave the other crashing. Since the press and release now both skip together, there is no risk of an odd number of toggles. A test should pin down two things. Press and release on a 6B page must not throw. On a page that has the view, a hold must still leave inventory in its original state.